The shared full-screen callback for rewarded and interstitial ads, AdCallback, extends a base class whose name and location are unclear: it sits under a Hilt internal package. Its overrides are single letters (T, U, V, W, S), and the error parameter has an equally opaque type. Nobody can tell which ad event each method handles, and it is hard to confirm the ads SDK actually reaches these handlers. The callback should be built on the ads SDK's own full-screen content callback and error types, with readable event names. Every kind should behave exactly as it does today.

Today AdCallback extends dagger.hilt.android.internal.managers.i_2 and overrides T, U(y_2), V, W and S. From the bodies and comments I can map each one. T handles dismissal. U handles a failed show, which kinds 0 and 1 treat like a dismissal while kind 2 does nothing. V logs "Ad recorded an impression." for kind 0 only. W handles the ad opening, where kind 1 does nothing. S logs "Ad was clicked." for kind 0 only. The hierarchy says nothing about its purpose. I also have to take on faith that the ads SDK invokes these letters, which is the real risk.

The direct fix is to extend com.google.android.gms.ads.FullScreenContentCallback. I will rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression, onAdShowedFullScreenContent and onAdClicked, and drop the c9.y_2 import. I prefer this to keeping the unclear base and only adding comments, because the @Override annotations then let the compiler check each name against the SDK contract. A mismatch fails the build instead of silently never firing. The method bodies, including the kind switches and the casts of owner and callback, stay as they are.

Other callbacks need the same treatment so the ad code is consistent. InterstitialShowCallback moves to FullScreenContentCallback with the same two renames. The load callbacks (InterstitialLoadCallback, InterstitialLoadRetryCallback, RewardedLoadCallback, AdFailedListener) switch their error parameter to LoadAdError. I still need to check where AdCallback is constructed and registered on the ads, to make sure the expected parameter type matches. A test should invoke each callback for kinds 0, 1 and 2 and pin down the effects. Dismissal and failed show must produce the same outcome for kinds 0 and 1, and kind 2 must ignore a failed show. Impression and click must log only for kind 0, and kind 1 must take no action on show.